The video creation screen is hard to read and maintain. The repeating once-a-second timer runnable is named `r`, and several locals in the ffmpeg command builder have misspelled or misleading names. For example, the `initial_inputs` entries are called `audioimages` and `audio` even though they are not necessarily audio. Inside the progress callback, a local float named `time` hides the activity's `time` label. The code and its instrumentation test should use clear, accurate names. Behaviour, including the built ffmpeg command, the timer and the progress display, must stay exactly the same.

The activity keeps a `Runnable` field `r`. Each time it runs, it posts to the UI thread, adds one to `timetaken`, writes the count into the `time` label and reposts itself on `handler` after 1000 ms. `renderVideo` starts it with a 100 ms delay. `onSuccess` and `onFailure` stop it with `handler.removeCallbacks(r)`. The name `r` says nothing about what the field is for, and the field is referenced from four places in this file and from the test's `timerStillPosted` helper. I am renaming it to `timerRunnable` so every post and removal reads as what it is.

The command builder has the same kind of problem. The per-image loop uses `bolckprefix` and `bolckpostfix`, which are typos for "block". The loop over `commandJson.getJSONArray("initial_inputs")` names the array `audioimages` and each element `audio`. Those entries are generic inputs: each has a prefix, a name resolved under `GPNETHECEGT_FileUtils.getTempfiles() + filename + "/"`, and a postfix. Calling them audio misleads anyone reading the template format. I am renaming them to `blockPrefix`/`blockPostfix` and `initialInputs`/`input`/`inputPrefix`/`inputPostfix`. The JSON keys themselves ("prefix", "postfix", "initial_inputs", "name") stay untouched, because the templates depend on them.

The most useful fix is in the progress handler. It parses the matched hh:mm:ss time into a local float called `time`. That local shadows the activity's `time` TextView inside that method. Today nothing there touches the label, so it is harmless. But the next person who tries to update the label from the progress callback would be holding a float. Calling the local `seconds` removes the shadow and states the unit. The percent calculation against 30 s and the `percent <= 100` guard stay as they are.

The four loops over the "a", "b", "c" and "d" arrays each store `replaceChars(...)` in a throwaway `replaceCommand` before adding it. I am inlining that call. The argument order into `command` is unchanged, which matters because ffmpeg is position-sensitive and the output path must stay last. These loops, and the prefix/postfix loops, clearly invite a small helper that appends a JSONArray into the list. The `length() > 0` guards around each loop are also redundant. I am leaving both alone on purpose. Keeping this change to naming makes it easy to review as behaviour-neutral. A helper that also changes control flow would deserve its own change and its own checks.

The one thing outside this file that has to move is the instrumentation test. `timerStillPosted` reads `creation.r` directly through `handler.hasCallbacks`, so it must read `creation.timerRunnable` instead, or it will not compile. The field therefore has to keep the same visibility it has now. That test is the right guard for the rename. It should still confirm that the timer callback is posted while rendering and is gone from the handler after success or failure.

Beyond that, the existing command-building tests, if any, should still produce the identical argument array for a template. I would check that the order of prefix, image, postfix, initial input paths, the a–d arrays and the final output path is unchanged. It is also worth searching the rest of the project for any other reference to the `r` field before finishing.